Every ApiRequest in the Bmob integration, both in production code and in the tests, passes a bare 1 as its HTTP method argument. A reader has to know Volley's internal numbering to see that this means POST, and the hard-coded value can drift from the library. The method should be written in a form that shows the request is a POST, with the same behaviour as today.

ApiRequest takes a context, an int HTTP method, a tag such as "api" or "init", a path or URL, and a data map. Every call site passes the literal 1: the /8/find query in BmobCenter, the /8/init and /8/secret calls in BmobRequestManager, and the /8/find helper and the /8/secret test in BmobRequestManagerTest. In Volley, 1 is the value of Request.Method.POST. So behaviour is correct, but the intent is hidden and the code silently depends on Volley's numbering.

I'll import com.android.volley.Request and pass Request.Method.POST wherever 1 appears. Since the constant is 1, nothing changes at runtime. A wrapper enum or a POST-only ApiRequest constructor would change the API for no gain. I'll also check the project for any other ApiRequest call that still uses a bare number. The existing tests need no new assertions: the /8/find request and the secret test built on /8/secret should behave exactly as before, Response-Id handling included.